Saving the My Profile screen damages the stored profile. The last name is overwritten with whatever is in the first-name field. The gender is sent as 0 unless the user reopens the gender picker on that visit, even though the screen already shows "Male" or "Female" from the loaded profile. Saving should keep the last name exactly as the server returned it and send the gender that is displayed. Also, when building the save request fails, the user gets no message and the progress indicator is probably left up. They should see an error and the dialog should close.

Right now `updateProfile` fills `last_name` from `tvProfileName`, the same text it uses for `first_name`. So every save copies the first name into the last name. The screen has no last-name field. `GetProfileRes.Info` also has no `lastName`, so the loaded value is never kept anywhere. `genderId` is written only by the gender picker, and its doc comment says so. The profile handler sets `tvProfileGender` to "Male" or "Female" from codes "1" and "2" but leaves `genderId` alone, so a plain edit-and-save sends 0.

I'll add `lastName` to `GetProfileRes.Info` and keep it in a new `lastName` field on the activity when the profile loads. `updateProfile` will send it back unchanged. I could add a last-name input, but the layout has none, and the need here is only to stop clobbering the value. If the server leaves the field out, it will be null. I'll send it through `Utils.nullSafe`, which probably turns null into an empty string; that needs confirming. In the same branches that set the gender text, I'll set `genderId` to 1 or 2. Any other code leaves both the text and `genderId` as they were, and I'll update that comment and the field's doc to match. A later pick still overrides the loaded value. In the `catch` of `updateProfile`, I'll show the usual "Something went wrong please try again later" toast and call `dismissDialog()`. That way a failed build does not strand a dialog that was probably shown before the request.

For the test, the profile fixture needs `"lastName":"Lee"` and gender "2". After editing the first name to "Anna" and saving without touching the picker, the request body should have `last_name` as "Lee" and `gender` as "2". The existing assertions on first name, address and profile_pic should still hold.